Synchronous uploads through UploadUtils.syncUpload fail because the HTTP library being used rejects response handlers in synchronous mode when the request is sent. Such requests should go through, with their callbacks delivered on the pool thread that sends the request, so these uploads work again.

Today our AsyncHttpClient subclass simply wraps whatever the parent's sendRequest returns in our RequestHandle. The library version we ship refuses handlers whose getUseSynchronousMode() is true, and that is exactly the mode syncUpload relies on. So any synchronous upload is turned away before it is sent. I can't change the library itself, and turning synchronous mode off would move the callbacks to a thread that syncUpload probably doesn't expect. So I intercept that case in our override and do the parent's setup myself. I add the Content-Type header when contentType isn't null, hand the request headers and URI to the handler, build the request with newAsyncHttpRequest, submit it to getThreadPool(), and wrap it in a library RequestHandle inside ours.

Non-synchronous handlers still go through super.sendRequest as before. One thing still needs checking: the parent probably also records the request against the Context so it can be cancelled by context, and this path skips that. So cancellation by context may not reach synchronous requests, and I should look at whether syncUpload depends on it. A test should confirm that a synchronous handler is accepted, that it gets its Content-Type header and URI, and that its callbacks run on the sending thread.